The observer that handles results on the "mine" screens (avatar upload, password change, phone change) still depends on a set of in-house helper packages: a binding fragment base, a live-data builder, a navigation helper and a dialog base. Those helpers are being retired across the app, and the sibling screens are moving to the project's common base fragment and the standard AndroidX navigation and live-data APIs. This class has to follow so the module still builds and behaves the same: the upload flow chains into the avatar update, and successful edits return to the previous screen.

Today `RequestObserver` takes a `BaseBindingFragment` and switches on `kind`. For the avatar upload case, a failed upload toasts and dismisses the dialog. A successful one gets the view model through `getMineViewModel()` and builds a live data with `LiveDataBuilder.liveData(null, 0L, new UpdateAvatarTask(model, it, null), 3)`. That result is observed with a `ResultObserver` of kind 1 on the fragment. For the password and phone kinds, a true result toasts and pops the back stack through `NavigationHelper.findNavController(fragment)`. Every one of those dependencies comes from a helper package that is going away, so the class has to move with its callers.

The callers are already moving. `AvatarSelectListener` now calls `fragment.getViewModel()` and goes through `CompatUtils.createLiveData`. It passes a `Function2` lambda that builds the task without a trailing continuation argument and calls `invoke` with the scope and continuation. `PasswordFragment` and `PhoneEditFragment` now use `NavHostFragment.findNavController`. I'll use the same shapes here. The constructor takes `BaseFragment`, the dialog import points at `app.dialog.BaseDialogFragment`, the view model comes from `getViewModel()`, and `UpdateAvatarTask(model, it)` is wrapped in the same lambda. I could keep a small adapter in place of the old builder, but matching the other files keeps the project on one pattern. I need to confirm that `getViewModel()` on the fragment passed in really gives a `MineViewModel`, and that every place constructing a `RequestObserver` passes a `BaseFragment`.

The lambda uses a raw `Function2` with unchecked casts to `LiveDataScope<Object>` and `Continuation<? super Unit>`. A wrong task signature would show up at compile time, not as a cast failure at run time. I should check that `UpdateAvatarTask` now has a two-argument constructor and an `invoke` taking exactly those two types. The `observe(fragment, …)` call still uses the fragment as lifecycle owner, so nothing is delivered after it is destroyed.

Tests should pin down the following:
- A failed upload toasts and dismisses without starting the update.
- A successful upload starts the update and hands its result to a kind-1 `ResultObserver`.
- A true result for the password or phone kinds pops the back stack exactly once.
- A false result leaves the screen in place.